Several Robolectric job tests each carry their own private copy of a recursive "find the visible text view with this text" helper. The copies have drifted: one compares exactly, one takes an exact-or-contains flag, one takes a predicate, and one decides visibility with `isShown` instead of the view's own visibility. The referral test also sets the redesign-announcement flag in its own setup. Please give the job tests one shared way to find on-screen text by exact value or by condition, and one way to start with the announcement already seen. The goal is that new tests stop copying these pieces and the existing tests keep passing unchanged.

Today each job test defines a private `find` that walks the view tree from the window's decor view. It returns null for a view that is not visible. For a `TextView` it tests the text, and for a `ViewGroup` it recurses into the children with `firstNotNullOfOrNull`. The copies agree on that shape but not on the details. `AccountJobsTest` has an `exact` flag that switches between equality and `contains`. `LoyaltyActivityJobTest` takes a `(String) -> Boolean`. The birthday, notification and referral tests compare with equality. The referral test alone checks `!view.isShown` rather than `view.visibility != View.VISIBLE`. These tests already share `click`, `texts` and `waitFor` from the `com.syririo.android` package, so a text finder belongs there with them.

I want one `findText` in that package with two call shapes. One takes a view and a string and matches exactly, which is what nearly every call needs. The other takes a view and a predicate on the text, which covers the loyalty tab and activity checks. The predicate form also replaces the account test's `exact = false` case: `findText(screen) { date in it }` is a substring test on the text string, the same as the old `it.text.contains(date)` on the char sequence. I am dropping the boolean flag. A predicate says the intent at the call site, and a flag would only invite more flags later.

Visibility is the one real difference between the copies. A recursion that stops at any non-visible view already excludes everything under a hidden ancestor inside the walked subtree. `isShown` also looks above the starting view and requires a window. When the walk starts from `decorView` in an attached activity, the two should give the same answer, so the shared helper can follow the majority check. I still need to look at the referral screens to confirm nothing there was depending on the window-attachment part.

The referral test also marks the redesign announcement as seen in a `@Before` that writes through `MiscStore`, because otherwise the home page opens the announcement over the screens under test. That is program setup, not test logic. So `Program.startMainScreen` gains an `announcementSeen` parameter, defaulting to false, that records the same flag before launch. The referral test then calls `startMainScreen(signedIn = true, announcementSeen = true)` and drops its `@Before`, along with the `RuntimeEnvironment` and `MiscStore` imports. Other tests that meet the announcement can opt in the same way. I still need to check whether any of them set the flag on their own.

The rest of the work is mechanical. Each test file imports `findText`, swaps its `find` calls over, and deletes its private helper. It also drops the imports that now go unused: `View` and `TextView` in the account test, `View`, `ViewGroup` and `TextView` in the loyalty activity and notification tests, and `ViewGroup` and `TextView` in the birthday and referral tests. `ViewGroup` stays in the account test because `row()` casts the found view's parent to it. `View` stays in the birthday and referral tests, which use it for `findViewById`. Call sites keep the same nullable-`TextView` result, so `waitFor { … }!!.performClick()`, `click(...)` and `?.parent as? ViewGroup` work as before.

These job tests are the check. Each should still find the same rows, buttons and messages. The account test in particular must still match order rows by a date that is only part of the row's text, and the loyalty test must still match a line ending in the description. If a shared helper with a slightly different visibility rule made any of them find nothing, or find a different view first, the failure messages already print `texts(screen)` to show what was on screen.